DemoSensor no longer fits the shared base class and the sensor model object it drives. Both now use different names for the column header, ASIC revision, sensor type, serial number and operation mode. The averaging counters and the autodetect-warning call were renamed too, and DemoSensor2 and Sca3000Demo are being moved to the new API at the same time. The goal is for DemoSensor to build and behave as before against the current API: the same header layout, averaged temperatures, revision-dependent unlocking, serial number handling and operation-mode switching. That keeps all three demos consistent.

Today DemoSensor talks to its `system` object through the older method names. The header comes from formatColumnHeader(raw, accResultant). The revision is logged and tested through getRevision(). The detected or configured product goes in through setSensorType and is read back with getSensorType. The serial number is stored with setSerialNumber, and the mode change calls system.setOperationMode. The class itself overrides setMeasurementMode. When autodetection yields a null name it calls ui.showWarning. Its ring-buffer bookkeeping uses vectorIndex/vectorSize and trendSize/trendSamples, and the two temperature pushSample calls pass trendSize and trendSamples.

These names no longer match what the rest of the project exposes. DemoSensor2 and Sca3000Demo are being changed to setModel/getModel, getRevisionText, setSerial, formatHeader, setLabel for the mode, and ui.storeFlag for the autodetect warning. The base class's overridable entry point is setOperationMode, as DemoSensor2's override shows. Sca3000Demo already pushes temperature with sampleIndex over dataRate. So the cause is a rename on the shared side, and DemoSensor is the one left behind.

I could add thin forwarding methods under the old names so DemoSensor stays untouched. That would leave two vocabularies for the same state, and the sibling demos have already moved, so I will rename the call sites instead. The mapping is mechanical. setMeasurementMode becomes the setOperationMode override, which logs and then calls system.setLabel(mode). Revision checks use getRevisionText().contains("0x23") in both the unlock and the turn-off-access paths. Sensor type goes through setModel and getModel. The serial number from computeFftSize goes into setSerial, and supportsRegister(demoPath) stays as it is. The header call becomes formatHeader(raw, accResultant), with the same arguments, so the column layout still follows processMeasurement.

The counters need the most care. The end of the averaging step advances startIndex and endIndex, then the per-sample write position, then the temperature position. Each wraps to zero once it reaches its limit with a >= test, so indices stay within 0 up to the limit minus one. I am renaming vectorIndex/vectorSize to writeIndex/windowSize and trendSize/trendSamples to sampleIndex/dataRate. The pushSample calls for channels 9 (accelerometer temperature) and 8 (gyro temperature) must then pass sampleIndex and dataRate, or the ring they write and the ring they wrap would diverge. Afterwards the readings are still replaced by channelAverages[9] and channelAverages[8].

The null-name autodetect path keeps its order. setModel receives the null name first, and then the flag "system.warning.autodetect.failed" is stored. Initialization continues either way, as the comment there says. Whether storeFlag surfaces to the user the same way showWarning did is something I still need to check in the UI callback code. I also want to confirm that nothing outside this class still calls DemoSensor.setMeasurementMode, because it will disappear as a public override target.

A test should pin down a few things. The header text should end with exactly what formatHeader produces for given raw and resultant flags. Feeding more than dataRate temperature samples should wrap sampleIndex back to zero and report the channel averages, not the raw values. A revision text containing "0x23" should select the register 16 unlock sequence, and any other revision should take the 1E path. Calling setOperationMode should end up in the model's label. Autodetect with an unknown product ID should leave a null model and record the flag without throwing.